The script runtime names the same things in different ways. ScriptContext offers both NAN and nanValue for the shared NaN value. Each library class also calls its ScriptContext field something different: host, global, runtime or engine. I want one name for each of these, so the code reads the same everywhere and is easier to maintain. The javadoc also wrongly calls the "globals" script missing.

ScriptContext declares NAN and nanValue in the same field declaration, with nanValue just aliasing NAN. Callers in MathLib and NumberProperties read nanValue, and other code probably reads NAN. I'm keeping NAN because it matches the uppercase constants next to it, such as UNDEFINED, which PrimitiveWrapper already uses. Dropping the alias means every nanValue reader has to switch to NAN. MathLib's abs, max and min paths and NumberProperties' "NaN" child are among them, and the rest of the project still needs a search. TRUE and FALSE also carry aliases (trueValue, TRUE_VALUE and the FALSE equivalents), but I'm leaving those alone for now. The javadoc on the globals variables says the "globals" script is missing, so I'm rewording it to just say "globals" script.

Separately, MathLib, NumberProperties, StringLibrary, DateObject and PrimitiveWrapper each store the ScriptContext under a different field and parameter name. I'm renaming all of these to context. Where the parameter now shadows the field, initialize needs this.context = context. None of this changes behaviour. A test should confirm that Math.abs of a non-number and Number.NaN still return context.NAN and report isNaN, and that everything compiles once the alias is gone.